DeviceManager gets stale or leaked state across logins. After reset(), initialized stays true. After release(), the home change listener and the token-expired subscription remain registered, so a discarded manager keeps reacting to events. Cached database rows can also overwrite a real network result whenever that network result was an empty device and group list, because the guard only checks that both lists are empty. The goal is for reset to really return the manager to an uninitialized state and for release to fully detach it, and for cached data never to replace any network result.

Right now `initialized` is set only in the `query()` success callback, and nothing ever clears it. `reset()` blanks `uid`, clears both lists and unregisters the home listener, but it leaves the flag alone. `release()` clears `listObserver` and the lists and nulls the static instance, but it does not unregister `homeChangeListener`. It also does not remove the LiveEventBus subscription on "token_expired". That subscription is made in `observeTokenExpired()` with a method reference passed straight to `observeForever`.

The removal problem comes from that method reference. `this::onTokenExpired` creates a new Observer object, and `removeObserver` needs the same object that was registered. So nobody can unsubscribe today. I'll keep one final `Observer<String>` field initialised to `this::onTokenExpired`, use it in both `observeForever` and `removeObserver`, and call `unRegisterTuyaHomeChangeListener(homeChangeListener)` in `release()`. Without this, the old instance stays reachable from the bus and the Tuya home manager. It would respond to token expiry and home changes even after a new manager has replaced it.

For the cache race, the database callback only checks `deviceList.isEmpty() && groupList.isEmpty()`. That works when the network returns data, but an empty network result looks the same as "nothing loaded yet", so a late database callback fills the lists with stale rows. `initialized` already means "a network result has landed", so I'll add `!initialized` to that condition instead of inventing another flag. This only holds if reset clears the flag. Otherwise, after logging out and back in, the cache would be skipped for the new session, and the flag would keep claiming a network result that no longer exists. So `reset()` sets `initialized = false`. I'm also updating the javadoc and the comment in `query()`, which currently say that neither reset nor release clears the flag.

Some edge cases. `release()` may run after `reset()` has already unregistered the home listener. A second unregister is probably harmless, but it's worth checking how the Tuya SDK handles it. `release()` still leaves `initialized` untouched, but the instance is thrown away, so that doesn't matter. If the token observer was never registered, `removeObserver` should just do nothing. A database callback can also arrive after `reset()` but before the new query. In that case it will now populate the lists, which is the intended behaviour for a fresh session.

Tests should pin down four things. First, an empty network result followed by a non-empty database callback leaves the lists empty. Second, after `reset()` a database callback loads cached rows again. Third, after `release()`, posting "token_expired" no longer calls `onTokenExpired` on the old instance. Fourth, `release()` unregisters the home change listener.